The search methods in the list adapters hold the trimmed query in a local called `str`. Callback parameters are named `obj`. Neither name tells a reader what the value is. I want these renamed to say what they hold: the search text, and the product being passed. Search results and callback behaviour must stay exactly the same.

In `MyBuySellAdapter.search`, the query is trimmed into a final local `str`. An empty value restores `listedItems`. Otherwise each item is kept when its non-null title or brand name, lowercased, contains `str.toLowerCase()`. The name `str` only says it is a String, not that it is the user's search text. I'm renaming it to `search` at its declaration, in the emptiness check, and in both `contains` calls. The null guards, the lowercasing, the `||` grouping and the `isData` flag all stay as they are, so matching cannot change. There is no field called `search` here that a local with that name would shadow.

The same `str` pattern is in the restaurant category, sub-category, restaurant list and table booking adapters, so I'll rename it there too. The cart and history adapters have `obj` callback parameters, which become `product`. Doc comments that mention `obj` must change with them. Since all of this is renaming, existing search tests should pass unchanged. They should still cover whitespace-only input and null titles or brands.